The parameter and local names in TextDrawableState's colour, border and shadow setters are hard to read. One parameter is misspelled as "foderWidth", and the vertical shadow offset is called "r", which reads like a blur radius even though the Javadoc says it is the vertical offset. These names should say what each value means, with no change in behaviour.

Today setTextColor and setBorderColor save the paint's alpha in a one-letter local "a", apply the new color, and then restore that alpha. setBorderWidth takes "foderWidth", an obvious misspelling of border width, and stores it in both mBorderWidth and the border paint's stroke width. setShadowPosition takes "dx" and "r". The "r" goes into mShadowY, while the blur radius passed to setShadowLayer is a fixed 1, so the name points the reader at the wrong concept. The Javadoc already calls the second argument the vertical offset.

I'll rename "a" to "alpha", "foderWidth" to "borderWidth", and "r" to "dy", which pairs with "dx" and matches mShadowY. Java parameter and local names are not part of the method signature, so no callers need to change, and behaviour stays identical. No test is really needed. At most, an existing check that the alpha survives a color change and that the shadow offsets land in mShadowX and mShadowY would confirm nothing moved.